LifecycleObserver, the wrapper that forwards only non-null LiveData values to a callback, is built against an interface `p` with a method `a` from `lifecycle.viewmodel`. It should be a real AndroidX Observer, so fragments can pass it straight to `LiveData.observe`.

Right now LifecycleObserver implements `lifecycle.viewmodel.p<T>` and overrides a method `a(T)`, which drops nulls and calls `callback.invoke` on everything else. Those names are unclear, and AndroidX `LiveData.observe` does not take a `p`. It takes `androidx.lifecycle.Observer`, whose single method is `onChanged`. The new Kotlin helper `z0` in the `ur` object calls `liveData.observe(fragment, LifecycleObserver<T>(callback))`, so the class has to be a real `Observer<T>` or that call will not compile.

I could wrap it in a lambda at each call site, but keeping the class and just changing what it implements keeps the null filtering in one place. The body stays as it is: null values are still dropped silently. Any other code that still calls `a` or expects `p` probably needs updating, and I'll search for those. A test should check that `onChanged(null)` never calls the callback and that a non-null value is passed through exactly once.